Preference files such as "51jhome", "51jhome_login" and "51jhome_village" are opened with a bare 0 as the mode in many places, including the advert splash screen. Readers cannot see at a glance that these stores are private to the app. The intent should be explicit, with no change in behaviour.

In the advert screen, onCreate opens "51jhome" with mode 0. jumpToNext opens "51jhome_village" with mode 0 and reads is_join to decide where to go next. The value 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the access mode. Naming the constant makes the private scope obvious, and it leaves no room for someone to "fix" it to some other number later. The stored data, keys and navigation logic all stay the same.

The same literal appears in services, adapters and other activities, so I'm changing all of them together. That keeps the pattern consistent across the project. Any file that does not already import android.content.Context needs the import, and AboutActivity and CommonDataService are two of them. This activity probably imports it already, since it keeps a context field, but I still need to confirm that before building. No test is needed beyond checking that the project compiles and that reads such as is_join return the same values as before.